In ShopTimeCalculator, two local values have misleading names. The engraving status label is held in `engravingTimeUnit`, and the countersink status label is held in `tooling`. Neither is a unit or a tooling item. The names should say what the values are, so that the mapping into the result is easy to read and hard to get wrong. Behaviour stays unchanged.

At present the calculator computes a label that is "UNKNOWN" when engraving is uncertain and "" otherwise. It stores that label in `engravingTimeUnit` and passes it as `engravingStatus`. Similarly, it computes "UNKNOWN", "BESTÄTIGT" or "" from `countersinkUncertain` and `mechanicalCountersinks`, stores the result in `tooling`, and passes it as `countersinkTimeStatus`. The word "tooling" is close to `cutTooling`, which actually holds `countersinkMin`. Reading the constructor call, `countersinkTimeStatus = tooling` next to `countersinkMin = cutTooling` invites someone to swap them. `engravingTimeUnit` suggests a unit of time rather than a status.

I'm renaming the locals to match the named parameters they feed: `engravingStatus` and `countersinkTimeStatus`. Using the parameter names keeps each local and its target identical, so a mismatch would stand out. I'm leaving `cutTooling` alone for now to keep the change narrow, though it is probably worth a later look. Both values are locals used only in this call, so nothing else needs updating. The conditions and strings stay exactly as they are. Any existing tests on the status outputs should pass as before, and no new test is needed beyond confirming the labels are unchanged.